The UTM zone used to project latitude/longitude is hard-coded as the bare number 32 in many places: route conversion, the GPS marker default, camera defaults, drawing utilities and tests. Nothing ties these together, so the value's meaning is implicit, and changing it means finding every literal by hand. One shared, named definition of the map's projection zone is wanted, used everywhere, so the intent is clear and all conversions stay consistent.

In RouteRootCoordConverter the region bounds (both the min and max corners) and each CoordConvertible go through ProjectionConversion.LLtoUTM with a literal 32, backed up by a "fixed UTM zone 32" comment. The same literal recurs in GpsMarker's default center, CameraPosition's default target, MathUtils.convertAdd and the HomeJobsTest assertions. If one site drifts, route points and camera or marker positions end up in different projected frames, and that fails quietly as misplaced geometry rather than as an error. I will put a single public constant on SeatMap, EUROPE_UTM_ZONE, since that is the map's central class, and reference it from every call site. I am not adding a zone-aware overload to ProjectionConversion or computing the zone from longitude. That would change behaviour, and the existing comment already says points far outside zone 32 come out distorted. This work is a rename of intent, not a fix for that distortion.

The constant must stay 32 so projected values do not change. The existing comments about zone 32 and float narrowing still hold, so I leave them. Each file needs the SeatMap import. I should also search the remaining sources for other LLtoUTM calls or UTM-to-LL calls that still pass 32. The test keeps asserting that route endpoints match LLtoUTM output for Rome coordinates within 2 metres. It now uses the same constant, which ties the expected values to whatever zone the app uses.